Visibility calls across the reader and ad code pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. The code should express these states by their Android names so readers don't need to remember the codes or rely on comments that can drift.

In BMenuAnimationListener, when the hide animation ends, the menu state is set to Hide. If the content view exists, it is set to visibility 8, and a comment notes that 8 is View.GONE. Then the menu listener's reader is told the menu is hidden. The behaviour is fine. The problem is that a bare 8 says nothing on its own, and the comment is the only thing linking it to GONE. The same pattern shows up in many runnables and click listeners, sometimes with comments in other languages.

I'll replace the literal with View.GONE and add the android.view.View import, since this file imports Animation but not View. Once the constant names itself, the explanatory comment can go. The value is identical, so the order of calls and the null checks stay as they are. The sibling classes get the same treatment, using View.VISIBLE for 0. Nothing observable changes, so no new test is needed. At most, an existing check could confirm that the content view still ends up GONE after the animation ends.